Copying the bundled map assets to storage leaks file handles. If reading the asset or writing the file fails partway, neither the output file nor the asset stream is closed. Over repeated attempts this can exhaust descriptors or leave files locked. Both streams should always be closed.

Right now copyAssetToFile in SkobblerAssetsHandler opens a FileOutputStream on the target path and then an InputStream from the AssetManager. It copies in 4096-byte chunks and closes both streams only at the very end. Any IOException from open, read or write skips those closes. If assetManager.open itself throws, the output file that was just created stays open. The fix is to move both streams into a single try-with-resources with the output first, as today. Java then closes them in reverse order on every path, and a failing close is suppressed rather than hiding the original error. I prefer this to a hand-written finally with null checks, as used in Decompress, because it is shorter and orders the closes for me. The copy loop itself stays as it is.

A test should make the asset open or read fail and check that both streams end up closed and the IOException still reaches the caller. It should also check that a normal copy still produces identical bytes. Probably a partially written file remains on failure. That is worth a look, but it is outside this fix. Other copy helpers in the project, such as Decompress and LogUtils, have the same leak and are being closed properly alongside this.